In the dialog layout code of AdDialogView, the body container's width goes through a local variable that is only ever MATCH_PARENT and never changes. Someone reading it may expect the width to vary. The code should say plainly what it does, with no change in behavior.

Right now the layout code creates the body LinearLayout, centers it vertically, and makes its background transparent. It then stores LinearLayout.LayoutParams.MATCH_PARENT in a local bodyWidth and passes that to addView with WRAP_CONTENT height. Nothing between the assignment and the call changes bodyWidth. The comment that follows says the body width is set from the screen's short side, starting with a landscape check. So a reader may think bodyWidth feeds that sizing, which it doesn't, at least in the lines in front of me.

I'll put MATCH_PARENT straight into the LayoutParams constructor and drop the variable. I won't make bodyWidth final or move it, because the indirection itself is the confusing part. The resulting params are the same, so rendering should not change. I still need to check that bodyWidth is not used further down in this method, for example in the landscape branch. If it is, those spots need their own value. No new test is needed beyond confirming that the dialog still lays out the same in portrait and landscape.